The party permission checks in the waypoint list screen use bare numbers (1 for editing, 2 for deleting). These magic values are easy to get wrong and can drift from what the server and party screens mean by each permission. The checks should use the shared, named permission definitions instead.

In WaypointListScreen, each row's edit and delete buttons are enabled via PartyClient.get().may(owner, 1) and may(owner, 2). A comment explains the levels, but nothing ties those integers to the flags the party system grants. The same literals appear in WaypointEditScreen, in PartyScreen's PERMISSIONS array and in PartyCommands' PERMISSION_FLAGS. I am moving all of these onto the named constants in the shared Protocol class so that client and server agree on one definition. Editing maps to PERM_EDIT_WAYPOINTS and deleting to PERM_DELETE_WAYPOINTS.

The values themselves should not change. This is a rename for clarity, and the wire format has to stay compatible. The constants need to carry the values 1, 2 and 4 that the literals carry today. The explanatory comment can stay as it is. A test should pin down that the edit button's active state still follows the edit bit and the delete button's follows the delete bit for an owner granted only one of them. It should also check that the Protocol constants keep the old numeric values.